In search results, the book/user result-count visibility gets saved under whichever page is on screen rather than under the tab that reported the count. When a background tab reports, switching pages afterwards shows or hides the count label wrongly. Each tab's count visibility should be remembered for that tab.

In onCountChanged, the index used to record visibility comes from mSearchResultPager.getCurrentItem(). The current comment admits the consequence: onPageSelected only restores the state correctly when the reporting tab is the one on screen. Search tabs can finish loading while the user is on another page. The visibility state then gets stored under the wrong page, and later page switches restore a stale or swapped state. The source argument stays ignored, and I am not changing that.

The fix is to key the stored state by the reporting tab itself. I set currentPageIndex to tab and leave the rest of the method as it is, including the tab == 0 branch that hides mTvBookResultCount and mTvUserResultCount. I still need to check whether the method also changes the visible labels immediately regardless of the current page. If it does, a background report could briefly affect the labels on screen. A test should have a non-visible tab report a count, then select that tab and the others, and check that each one restores its own visibility.